SshAgentForwarder fails during setup when its internal string data is empty or when a lookup hits a slot with no stored entry. It throws instead of continuing. It should tolerate both cases and produce an empty string so agent forwarding keeps working.

At startup a loop walks `data` by first incrementing `position` and then calling `substring(position, position + chunkLength)`. When `data` is empty, that first substring call is out of range and throws, so setup fails before any entry is filled in. Later, `decodeString` works out an index from `slot`, `seed` and a constant, then reads `encodedStrings[index]!!`. An unfilled slot therefore becomes a NullPointerException at the call site. Both problems trace back to the same thing: the code assumes the table is always populated. The other files changing with this probably leave it empty, or only partly filled.

I'd rather add narrow guards than wrap the whole thing in a broad try/catch, which would also hide real indexing mistakes. The first guard stops the loop at once when `data` is empty. The second returns "" when the slot is null. That empty result is not stored in `decodedStrings`, so a repeated lookup just takes the same cheap early return again. One case I'm not touching still needs a look: an entry that exists but is empty would still fail on `chars[0]`. Tests should check two things: the class initialises when `data` is empty, and `decodeString` returns "" for a slot with no entry.